The hashing helpers (MD5 of strings, bytes and files, hex encoding, CRC64, string-to-bytes) have parameters and locals with meaningless numbered names like paramString1, paramString2 and localMessageDigest. Reading a signature or IDE hint gives no clue which argument is the text and which is the algorithm name, and the method bodies are hard to review. The parameters and key locals should have names that say what they hold, across this class and the neighbouring utility classes. Behaviour, signatures and return values must stay exactly the same.

Today every public method in HashUtil takes arguments named by type and position: digestString takes paramString1 and paramString2, digestBytes takes paramArrayOfByte and paramString, digestFile takes paramFile and paramString. The two String arguments of digestString are the worst case. Nothing in the names tells a caller that the first is the text to hash and the second is the algorithm name handed to MessageDigest.getInstance. Inside the bodies it is the same: localMessageDigest, localFileInputStream1, and exception variables like localNoSuchAlgorithmException make short methods look long and hide their logic.

The need is readability, not a defect. The Javadoc comments already describe the contracts. Null input gives null, an unknown algorithm gives null, an empty file still gets a digest while empty bytes do not, toHexString writes the high nibble first, and toBytes writes the low byte first. The code should read as clearly as those comments. I'll rename the parameters to text, algorithm, data, file and bytes. The message digest becomes digest, the stream that the finally block closes becomes input, and each caught exception becomes e.

I'm deliberately keeping the scope narrow. The code suggests more cleanup: the extra localFileInputStream2 step before assigning to the stream variable, the leftover str, i, j, k and arrayOfByte names, a try-with-resources rewrite of computeFileDigest, and the reuse of the shared str result variable. Folding those in would turn a pure rename into a logic change. Then a reviewer would have to check the read loop's end condition, the close handling and the hex and CRC arithmetic all over again. So I'm leaving statements, control flow, conditions and arithmetic exactly as they are and changing only names. That keeps the change mechanical and easy to check line by line.

A few details need care. Two catch blocks in digestFile both become e. That is legal because each catch variable's scope ends with its block, and the catch inside the finally block of computeFileDigest also has no outer e to clash with. The local digest calls digest.digest(), which is fine because one is a variable and the other a method. None of the new names collide with the static fields HEX_DIGITS or CRC64_TABLE. Java parameter names are not part of the binary signature, so callers elsewhere should be unaffected. I'd still search for anything that depends on parameter names through reflection, though I don't expect any. The comments mention no old identifiers, so none need editing.

The same treatment applies to the sibling utilities. In StringUtil, formatSize and formatSizeWithPrecision take size and precision, and the string helpers get a, b, str, prefix, obj and url. StorageUtil's StatFs locals become statFs, blockSize and available. OomDumper gets error, dumpDir, fileName, path and file. Further files change in the same way, and each keeps its logic as it is.

Since nothing should change in behaviour, tests should pin the existing contracts so that any slip in a rename shows up. For digestString and digestBytes, check a known MD5 vector, check null input, check that an empty byte array returns null, and check that an unknown algorithm name returns null. For digestFile, check a missing file, a directory, and an empty regular file, which should still get a digest. For toHexString, check that the byte 0x3C encodes to "3c", and that empty or null input returns null. For toBytes, check that 'A' yields 0x41 then 0x00. crc64 and toBytes should still throw on null, and crc64 should give a stable result for a fixed input compared before and after the rename.